In the assistant's turn loop and its screen-check helpers, several local and parameter names say something other than what they hold. The value parsed from the model's reply is a four-way verdict, yet its name reads as "finished". The look kind is named as if it were something kept. The action count taken before a tool call and the clipped claim text are named vaguely or wrongly. This makes the verdict and caveat logic hard to read and easy to get wrong. The names should match their meaning, and behaviour must stay exactly the same.

In the turn loop, `done` holds whatever `verdict(words)` returns once at least one check has happened, and `Verdict.NONE` before that. It can be DONE, NOT_DONE, WAITING or NONE. So conditions such as `done == Verdict.NOT_DONE` or `done == Verdict.WAITING` read as contradictions, and the long chain of caveats, the push-back, the fallback lines ("I couldn't get that done.", "I need you for the next step.") and the unfinished nudge all branch on it. Further down, `hereBefore` stores `hands.actsSoFar()` just before a tool runs. It is compared afterwards to decide whether the tool acted, and whether a successful call of the check tool counts as a look. In `look`, the third parameter `kept` is the kind of look: "again", "check", "mark" or anything else for a plain check. It goes into the made-up call as `by_phone` and sets `markedThisLook` when it is "mark". `title` there is the reply clipped to 600 characters, stored under the key "claim". `checkWords` takes the same kind under the same misleading name `kept`, and its javadoc refers to it as `[kept]`.

There is no bug in the behaviour. The problem is that the names mislead anyone reasoning about the verdict branches, and those branches are the delicate part: which caveat is prefixed, when a "mark" look is requested, when a NOT DONE is pushed back. So I am renaming to what each thing is: `verdict`, `actsBefore`, `kind` and `claim`. The comments already describe these meanings correctly, so the names should stop contradicting them. The same kind of tidy-up is happening in neighbouring classes, where `leaveMeansMinimise` parameters, picker request codes, permission names and claimed-row sets are being renamed too. This file should be consistent with that.

I am not turning the look kind into an enum, even though the string comparisons invite it. `checkWords` is static and probably called or tested from elsewhere. `look` passes the same string straight into the JSON `by_phone` field. Changing the type would alter signatures and what gets serialised, which is more than a naming fix should do. Plain renames keep every call site working, because Java arguments are positional.

One thing to check is that naming the local `verdict` while initialising it with a call to `verdict(words)` still compiles and means the same thing. It does: methods and variables live in separate namespaces, so the call still resolves to the method. I also need to confirm that no field named `kind`, `claim` or `actsBefore` is relied on inside `look` or the loop, since a parameter or local of that name would shadow it. The two comparisons with `actsBefore` must stay `!=` in the acted check and `==` in the looked-itself check. Every occurrence of `done` in the caveat and fallback blocks has to move together, or the result will not compile. That is a helpful guard here.

The javadoc of `checkWords` needs `[kept]` changed to `[kind]`. The comment about the made-up call already talks about "the kind of look", so it now matches the code. String literals, keys and messages stay exactly as they are.

A test should pin down that `checkWords` gives identical text for "again", "check", "mark" and a plain kind, with and without the asked and about parts. It should also check that a phone-run look still records `claim`, `asked` and `by_phone` with the same values and sets `markedThisLook` only for "mark". Finally, a scripted turn should check that each verdict still produces the same caveat, push-back or fallback wording as before.